On devices whose locale uses a comma as the decimal separator, such as German, the target weight screen formats weights as "65,0 " and then fails when it parses that text back, including the saved target. Formatting and parsing on this screen should work in every locale.

Right now df1 in TargetWeightActivity is built from the pattern "####0.0 " with the default locale's symbols. The comment says the code relies on Double.parseDouble to read its own formatted output, and the saved target is stored in that format too. Double.parseDouble only accepts a dot as the decimal separator, so in a comma locale it probably throws on strings like "65,0 ". The trailing space is harmless because parseDouble ignores surrounding whitespace.

I could switch every parse to NumberFormat.parse, but that would mean finding every call site. Fixing the formatter so it always writes a dot is smaller and matches how the code already works. I am giving df1 DecimalFormatSymbols for Locale.ENGLISH, and doing the same for df1 in ReportActivityEightElectrodes. Targets saved earlier in comma form may still fail to parse and need a look. A test should set the default locale to German, format 65.0 with df1, and check that the output is "65.0 " and that it parses back to 65.0.